The database helper gets its ORMLite config resource ID from the R2 class, not the regular R class. Butter Knife-style R2 IDs are meant for annotations. Opening the database should use the app's real resource ID, so it keeps working once the R2 setup is changed or removed.

Right now DataBaseHelper passes R2.raw.ormlite_config to the OrmLiteSqliteOpenHelper constructor, along with "TextBook.db" and schema version 1. R2 is a generated mirror of R that exists for annotation processing. Relying on it in ordinary runtime code ties the database setup to that tooling. The plain R class already carries the same raw resource, so I will import com.mellevia.textViewer.R and pass R.raw.ormlite_config. The database name, the version and the comment about onUpgrade dropping tables all stay as they are. I am not bumping the version, because nothing about the schema changes.

No other files change alongside this, and I still need to check that nothing else in the project depends on R2 after this. A test should open the helper on a fresh context and confirm that the config resource loads and the DAOs work.